The follow, fans and profile screens decide between "mine" and "TA" by comparing the screen's own userId with the signed-in user's id. In the user focus screen, the signed-in id comes from a bare getUserId() call sitting right beside a private userId property. That is easy to misread, and a same-named member could quietly take over the call. The check should plainly read the stored signed-in user, so the titles stay correct.

Today the focus screen's lazy userId reads the "userId" extra and falls back to the top-level getUserId() from the dao package. initView then shows "我的关注" only when userId > 0 and it equals getUserId(); otherwise it shows "TA的关注". The property already carries @get:JvmName("getIntentUserId"), which tells me the getUserId name is crowded here. In Kotlin a member function or property in the class or its bases wins over an imported top-level function. So if a base activity ever exposes a getUserId or userId, these calls would probably bind to it and compare the intent id with itself. I prefer an import alias, currentUserId, over a fully qualified call at each site because this file uses the name twice. The alias keeps the call short and makes clear that it means the logged-in user. Fans and user home follow the same pattern, and the expert center aliases its userId import to loginUserId. The auth bind screen uses a single qualified call.

Behaviour should not change. With no extra, the fallback is still the stored id. The > 0 guard still keeps a zero id on the "TA" title. A test should open the focus list with no extra while logged in and expect "我的关注". With another user's id, or when logged out, it should expect "TA的关注".